The store-parsing coroutine, ParseServerStoreCoroutine, calls unclear helper names: h62.E for a case-insensitive string comparison and dq.w for sorting a list with a comparator. Those calls hide what the code does and tie it to odd helper classes. I want the code to call the standard Kotlin library functions directly, so the parsing logic reads plainly. Its behaviour must stay the same.

In ParseServerStoreCoroutine, the loop over the JSON keys skips any key that h62.E judges equal to a decoded string, with the flag true. That reads as an ignore-case equality check, and StringsKt.equals(a, b, ignoreCase) has the same three-argument form. Later, once an OrderSelector is built from a non-empty arrayList5, dq.w(arrayList3, selectorComparator) sorts the group in place before it goes into sparseArray2 and arrayList2. That matches CollectionsKt.sortWith on a mutable list. Swapping in the standard calls names the intent, and the h62 and dq imports go away in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The QueryFilesCoroutine cleanup does the same thing with StringUtils2 and StringEqualsMatcher.

A few edge cases stay as they are. A null key is still guarded by the existing null check before the comparison. The sort still runs only when arrayList5 is non-empty. Its comparator also stays the same, SelectorComparator built with the argument 1. I should still check that h62.E really passes ignoreCase through and that dq.w sorts in place rather than returning a copy. A test should feed a store JSON object with mixed-case keys and an order list, then pin down which keys are skipped and the order of each group.